The toString of AccountSecurityState builds its text through helpers with unclear names (a0.f_2.P and a0.f_2.Q) that have nothing to do with the account screens. Other account and profile states are moving their toString code onto one clearly named append helper in the app.ui4 package. AccountSecurityState should do the same so the code is readable and consistent. The toString output must stay exactly the same.

AccountSecurityState.toString builds a StringBuilder one field at a time. For several groups it calls a0.f_2.P or a0.f_2.Q, passing the builder, a field value, a label, a second value and a trailing label. For example it passes currentDeviceId with ", loading=" and loading, and deletionCodeSent with ", deletionEmail=" and deletionEmail. These calls probably just append the four parts in order, but the names say nothing. The sibling states are switching to a public helper in app.ui4 that takes (StringBuilder, Object, String, Object, String) and appends the four arguments in order. I'll use that helper for all four P and Q calls here. Its Object parameters accept both the boolean and the String fields, so I don't need two variants. I'll leave the s.a_2.z and s.a_2.y calls as they are. Replacing them is a separate step and needs its own check of their signatures.

Before swapping, I need to confirm that P and Q really append in argument order and don't format anything. The output text has to stay the same, including the literal "loadingMore=false" label. Appending a boxed Boolean prints "true" or "false", the same as appending a primitive boolean. A null String field printed through append(Object) still gives "null". A test should assert the full toString of a state with null device id, null feedback and null error, and with the deletion flags set, so any reordering or lost separator shows up.